Rename callbacks currently receive their extra status from a different type depending on which file invokes them. RenameDocumentTask passes ErrorType.NONE from the data package, while other rename and file-operation code uses an OperationStatus type. All callers should report through one shared status type, so any callback handles every rename path the same way.

When the document rename fails, RenameDocumentTask checks whether its optional Function2 callback is present. If it is, the task invokes it with Boolean.FALSE and ErrorType.NONE. Other rename code, such as RenameMediaTask and the action classes, passes an OperationStatus value, and those classes are switching their OperationStatus import to the shared photogallery.photo.gallery.professional.models package. A listener that casts its second argument to that status type would probably fail on the ErrorType value, so I want every caller to pass the same enum. The shared enum currently has only NONE, which maps directly onto the value passed today.

I could keep ErrorType and translate it, but that leaves two types meaning the same thing. Swapping the import and the constant is simpler. The behaviour around the call stays as it is: the callback still gets false, and a missing callback still only shows the error. I still need to check whether anything else references data.ErrorType. A test should pin down that a failed rename invokes the callback with false and OperationStatus.NONE.